The ad tracking calls on the analytics tracker are named after unrelated events. A banner gaining focus calls trackShare, a failed ad calls trackError, an ad going away calls trackDownload, an ad URL being clicked calls trackSkip, and an ad duration report calls a three-argument trackPageView. Anyone reading the ad view, banner or web-interface code has to guess what is really being recorded, and the names collide with real share, error, download and page-view tracking. The ad events should have names that say what they record: an ad view, an ad error, the end of an ad view, an ad click and an ad impression duration. What gets recorded must stay the same.

Right now AnalyticsManager implements AnalyticsTracker with trackShare, trackError(String, String), trackDownload, trackSkip and trackPageView(String, String, String). Each one schedules a Runnable that calls a private dispatcher, and each dispatcher loops over trackers.values() and calls the matching AnalyticsListener method. The dispatcher names make things worse. trackShare goes through dispatchCustomEvent, trackError through dispatchScreenView, trackDownload through dispatchUserAttributeSet, trackSkip through dispatchLinkEvent and the three-argument trackPageView through dispatchTripleTagEvent. Their callers are PPAdView, BannerWebView and NewsstandWebInterface, and they only use these methods for ad lifecycle events.

I'm renaming the public AnalyticsTracker methods and the dispatchers in AnalyticsManager: trackAdView, trackAdError, trackAdViewEnd, trackAdClick and trackAdImpressionDuration, each with a matching dispatchAd… helper. The AnalyticsListener calls inside the loops keep their names for now. trackShare, trackError, trackDownload, trackSkip and trackPageView are still what the listeners receive. That keeps the change to the tracker interface and its callers, and leaves the listener implementations alone. Renaming the listener side too would touch every backend and is probably worth doing separately.

The overloads matter here. AnalyticsTracker also declares trackPageView(String uri) and trackError(PPIssue issue, int section), and I'm not renaming either. Today the ad variants share those names as overloads with only different parameters, which is easy to misread. With distinct names, each ad call site says what it means. I still need to check for any other implementers of AnalyticsTracker, such as test doubles or no-op trackers, because they will break until they are updated. The argument order and types stay exactly the same, so the scheduling and threading behaviour doesn't change.

The call sites to update are BannerWebView.trackFocus and onUrlSelected, PPAdView's show, visibility, failure and destroy paths, and both handlers in NewsstandWebInterface. A test should check that each renamed method, once its scheduled Runnable runs, reaches every registered listener through the same listener method as before, with the arguments unchanged. For example, trackAdView should reach trackShare and trackAdImpressionDuration should reach the three-argument trackPageView.